Several Facebook activities use names that mislead anyone reading them. The update-video-URL activity has a method called checkHspVersion that only reads the wifi_only preference. Its dialog callbacks call their SocialDialog parameter "log". Its log tag carries an arbitrary numeric suffix (TAG4), and sibling activities carry TAG2, TAG3 and TAG5. HMSUpdateActivity also has a checkHspVersion that actually shows the update dialog. Each identifier should say what it is or does, the tags should be uniform, and behaviour should not change. Today the names suggest checks that never happen, which invites mistakes in future edits.

In this activity, applyFitsSystemWindows picks between two prompt strings. It uses R.string.facebook_ls_connection_prompt by default and switches to R.string.facebook_no_mobile_alert_unable_to_connect_msg when checkHspVersion() returns true. That method only returns prefs.getBoolean(wifiOnlyKey, false), and its own doc comment already says it reads wifi_only. It checks no HSP version at all. The name looks like a copy from HMSUpdateActivity, where a method with the same name does something else again: it builds a bundle with id 1 and shows the update dialog. Two same-named methods with unrelated meanings is the real hazard here.

I'll rename this one to isWifiOnly, because it is a boolean predicate over that preference. The HMS one becomes showHspUpdateDialog, and its single call site after showNotify changes to match. I'm not merging the two or moving the preference read into the base class. Both methods are private and one-line or near it, so a rename is enough, and it keeps the behaviour identical.

The callback parameters in onPositive, onNegative, onNeutral and onCancel are named "log", which sits right next to Log calls and reads like a logger. I'll rename them to "dialog", and do the same for "pass" in HMSUpdateActivity's HmsDialog callbacks. These are parameter names on interface implementations, so callers are unaffected. The getDialogId checks keep their ids exactly. Here id 1 goes to settings on positive and finishes on negative, and cancel finishes for 1 and 2. In the HMS file the ids are 0 and 1.

The numbered tags TAG2 through TAG5 become plain TAG in each class. The tag string values stay the same, because each is still getSimpleName() of its own class. The modifiers stay as they are. TAG is an instance field here, private static in HMSUpdateActivity, and package-private static in FacebookInput and FacebookPostToWall. The package-private ones have external users. FacebookInputSessionCallback and FacebookInputPostCallback reference FacebookInput.TAG2, and FacebookPostToWallCompleteListener references FacebookPostToWall.TAG3, so those must be updated in the same change or the build breaks. I also need to search the project for any other reference to the old names. Shadowing is a possible edge case. If FacebookBaseActivity declares its own TAG, the subclass field hides it, and that is still fine for logging, but I want to confirm it.

Since this is a pure rename, a test should pin behaviour. With wifi_only unset or false, the connection prompt is used. With it true, the no-mobile message is used. Dialog id 1 on negative or cancel finishes the activity, and id 2 on cancel takes its own branch. Compiling the whole module is the main check that every reference moved.